The `hashCode` and `equals` methods in `UserData` carry leftover clutter that makes them harder to read than they need to be. `hashCode` stores its long result in a local variable only to return it on the next line. `equals` keeps a boolean flag, `z`, that starts true and is flipped only by the final `user_xz` check. I'd like both methods tidied so the intent is obvious at a glance. Behaviour must not change: the same hash values and the same equality results for every input, since these objects may be used in hash-based collections or serialized.

Right now `hashCode` builds one long nested expression over the fields that `equals` compares, from `user_comy` through `user_wp`, treating a null field as 0 and adding `user_xz` last. It assigns the result to a local `hashCode` and returns it at once. In `equals`, a local `z` is declared true at the top. The earlier field checks return false directly and never touch it. The only thing that changes it is the last test, `user_xz != other.user_xz`, which sets it false before `return z`. So the flag just encodes `user_xz == other.user_xz`, with extra steps.

The fix is purely local. I return the hash expression directly, keeping it exactly as it is, including the odd `+ 31` after the first term and the reversed null test on `user_wp`. Reshaping or reordering it would change the hash values, and the comment above the method ties the hash to the fields `equals` compares. I'd rather not disturb any stored or compared hashes. In `equals` I drop `z` and end with `return this.user_xz == other.user_xz;`. The early `this == obj` return and all the per-field null/equals branches stay untouched. Since `z` was never read anywhere else, removing it cannot change any path.

Edge cases are the ones the existing logic already covers: null fields on either side and identical references. None of the changes affect them. Nothing outside this class should need to change, because the method signatures are the same.

A test should pin behaviour down. Two instances with equal fields, including some null ones, must be equal and share a hash. Instances that differ only in `user_xz` must compare unequal. A known instance's hash value should match what the old expression produced.